SendToActivity, the "send to" picker, still calls the old names for the IM check, the presenter pool, the navigation bar and the chooser options builder. The rest of the app is moving to the renamed APIs, and the old names no longer fit, so this screen falls out of step. It should be moved to the same API without any change in behaviour. With IM on, it shows a cancel text instead of the back arrow and allows a single choice that includes chat groups and "my computer". With IM off, it defers to the repository's unavailable handling.

Today the activity checks UserSession.isImEnabled() in both initView and onDestroy. If the check passes, initView runs the base setup. It then gets a SendToPresenter from PoolRegistry.INSTANCE and stores it in both presenter2 and presenter. It hides the back arrow through getNbBar().hideNbBack() and shows nbLeftText as "cancel". If the check fails, it leaves presenter null and calls MessageRepository.handleUnavailable. parseIntent builds options through ChooseBuilder.with, setSingle, setShowChatGroup and build. onNbLeft closes the page when the tapped view is nbLeftText. All of these names belong to the API the project is leaving. Across the codebase, IM checks now go through isIMAuth(), presenters come from PoolRegistry.presenterPool, and the bar is reached through pageControl.getPage() with leftText, hideBackButton and so on.

I am making a one-for-one rename and changing no logic. The IM check becomes isIMAuth(). The presenter comes from presenterPool with the same key, "SendToPresenter". The bar calls become getPage().hideBackButton() and getViewHolder().leftText. The builder calls become create, setSingleSelect, setGroupEnable and normalize. setShowMyComputer and setFromSendTo keep their names. I am assuming normalize() does the finalising work that build() did. That assumption is the one I still need to check in ChooseBuilder, because the activity keeps the builder itself as options.

initView and onDestroy must keep using the same condition. Otherwise the repository could be cleared without ever being set up, or left uncleared after it was. onNbLeft compares the tapped view by identity, so it has to read the same leftText view that initView configured. It also still calls getPage() when IM is off and the base setup never ran, just as it called getNbBar() before, so that case behaves as it did.

A test should cover both branches. With IM authorised, presenter and presenter2 should be the same SendToPresenter, the cancel text should be visible, and tapping it should finish the activity. With IM not authorised, presenter should be null, handleUnavailable should be called, and onDestroy should not clear the repository. The options should be single-select, with groups, "my computer" and fromSendTo all enabled.